The dialog that warns about existing questionnaire answers is built with unreadable, single-letter calls on an opaque builder type, and it sets fields on it directly. Nobody can tell which button is which. Rewrite it against the standard AppCompat alert dialog builder so the code is readable and maintainable, without changing how the dialog behaves.

Right now ExistingAnswersDialogFactory creates an `l.b.k.j` builder and reaches into its `a_3` params object to assign fields `f` and `h`. From the surrounding values these are probably the title and message. It then calls `g`, `i` and `e` with the cancel, positive and neutral texts, and finishes with `a()`. The comment says only the cancel button has a listener, which fits `g` being the negative button, `i` the positive and `e` the neutral. Those mappings are my inference and are unclear from the names alone. I'll check them against the library before relying on them.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and create(). That keeps the same three texts, the dismissClickListener on cancel and the null listeners on the other two. The method's declared return type, and any code that uses `l.b.k` types, probably need the same change too; I still need to check those. A test should show the dialog with the right title, message and button labels in each questionnaire state, and confirm that cancel dismisses it.